The Kafka producer path picks its send behaviour by comparing `mode` against bare integers (0, 1, 2). Readers cannot tell which number means fire-and-forget, async with callback, or async with callback plus a timed wait. There is also a redundant cast on a record header value. Make this code self-describing, with no change in behaviour, so it is easier to maintain and review.

In putMsg the send branch tests `mode == 1 || mode == 2` to send with a callback. Inside that branch, `mode == 2` additionally blocks on `future.get` for `timeOut*1000` milliseconds. A separate `mode == 0` does a plain `send(rec)`. The class already implements NSConstants, so I will compare against the named constants NS_KAFKA_FIRE_AND_FORGET, NS_KAFKA_ASYNC_WITH_CALLBACK and NS_KAFKA_ASYNC_WITH_CALLBACK_AND_TIMEOUT instead of literals. I still need to confirm in NSConstants that their values are 0, 1 and 2 so the branches stay identical. Any other mode value still matches neither branch, and I am not changing that.

In the header-reading loop, `recHeader.value()` is cast to `byte[]`. That method already returns `byte[]`, so the cast is noise and can go. The same kind of unnecessary cast shows up elsewhere, in the JMS pool and JDBC pool lookups, so it makes sense to clean those in the same pass. A test should check that each mode value still sends the same way: only the timeout mode waits on the future, and header values still come back as the same string text.